The news tab fragment, the view-all and comments screens, and the home feed test look up their views through a separate `ViewIds` holder instead of the resource ids the layouts define. Some files even mix the two, for example `R.id.rvViewAll` next to `ViewIds.empty_container`. That gives two sources of truth for the same views. If they drift apart, a lookup returns null and the screen crashes or a click goes nowhere. Every view lookup should use the ids the layouts declare, so the screens and tests always find the views they expect.

Right now `NewsFilterFragment` finds every view through `ViewIds` constants. That covers the recent-news list, the view-all links, the swipe refresh, the nested scroll parent, the featured pager, the empty-state container and both shimmer containers. The lookups are either `root.findViewById` on `itemView` or `findCachedView` on the fragment. `ViewAllActivity` and `CommentsActivity` already import `R` and use `R.id` for some views, such as `rvViewAll`, `rvComments` and `parent`, but they go through `ViewIds` for others like `empty_container`, `ivBack` and `swipeRefresh`. The home feed test follows the same `ViewIds` pattern when it pulls views out of the fragment.

The problem is that `ViewIds` is a second table of integers that has to agree with the layouts by hand. Every lookup depends on `findViewById` returning the right view. `onClick` even compares the clicked view against `findViewById(...)` results to decide whether to open "Admission News" or the category's view-all. So a mismatched constant would quietly send a click down the wrong branch or hit a null on a cast. The generated `R.id` values are tied to the layout XML, so they cannot drift.

I will swap each `ViewIds.x` for `R.id.x` with the same name, and swap the import to `com.garsavia.portal.R` in the fragment. I considered keeping `ViewIds` as thin aliases of `R.id` values, but that still leaves two names for every view for no gain. Moving to a binding approach would be a much larger rewrite of this heavily nested fragment, so I am leaving it alone. `findCachedView` keeps taking an int id; it just receives the resource id now. The cache key stays consistent because every caller passes the same kind of id. The `checkExpressionValueIsNotNull` message strings are only labels and stay as they are.

The naming needs care. `ViewIds.empty_container` and `ViewIds.emptyStateContainer` are different names used in different screens. Each one must map to the id that actually exists in that screen's layout, not be normalised to one spelling. The same goes for `mShimmerViewContainer` in the activities versus `mShimmerFeaturedNewsContainer` and `mShimmerRecentNewsContainer` in the fragment. In `onClick` of the activities, the `v.getId() == R.id.ivBack` comparisons have to use the same source as the view the listener was set on, which they will once both sides use `R.id`.

Beyond this fragment, both activities drop their `ViewIds` import and switch their remaining lookups. The home feed test uses `R.id` for `nestedParent`, `tvFeaturedNewsViewAll`, `admissionText` and `ivBookmark`. Once nothing references `ViewIds`, it is probably safe to delete it. I still need to search the rest of the project for stray uses before doing so, including adapters such as the featured pager item layout.

The home feed test is the right guard, so it should keep asserting these things:
- Scrolling the `nestedParent` to the bottom grows the recent list from 7 to 9 items.
- Clicking `tvFeaturedNewsViewAll` starts `ViewAllActivity` with `categoryId` 1 and the RECENT filter.
- Clicking `admissionText` passes "Admission News" as the category name.
- Clicking the bookmark icon found by `R.id.ivBookmark` stores the post in the bookmarks cache.
- Pull-to-refresh starts again from the first page.

All of these fail loudly if any id resolves to the wrong view or to null.